The camera code refers to API level 21 with the bare literal 21 in its annotations and SDK checks. Readers have to remember that 21 means Lollipop, and the checks are harder to search for and to match up across files. The version gates should be expressed by name, with the same meaning as today.

Camera2 carries a @RequiresApi(21) at class level and a @TargetApi(21) on configureSizes. CameraView chooses Camera2 only when Build.VERSION.SDK_INT >= 21 and the device is not legacy. SyrovikCameraUtils.isLegacyCamera2 returns true when SDK_INT < 21. All of these mean Lollipop, yet none of them says so. I'll use Build.VERSION_CODES.LOLLIPOP in every one of them. In Camera2 that means adding the android.os.Build import. The constant equals 21, so nothing changes at runtime or in how lint reads the annotations. Only readability and greppability improve.

I am not adding a shared helper such as an isCamera2Capable() method. That would be a larger refactor, and this is meant to be a pure rename. The comparison operators stay exactly as they are: >= in CameraView and < in the utility. Then the gate in CameraView and the gate in SyrovikCameraUtils remain exact complements of each other. No test is needed beyond a successful build with a clean lint pass. I should still grep the rest of the project for other bare 21 checks.